The trial (体验产品) flow lets a phone number with a valid verification code obtain a trial account and log in until its end time. Once a trial has ended, the user should no longer be let in: the screen should stay where it is and a toast should say that the trial expired on its end date, for example "体验已于2020-06-30 18:00:00到期". Today this refusal is missing or unverified.

The existing test covers the happy path. A fresh phone and its code produce a trial account whose experienceEndTime on BaseApplication's userBean lies in the future, and whose experiencePhone matches the phone entered. Nothing covers the case where an account for that phone already exists and its end time has passed. The wanted behaviour is to refuse the login, show the expiry toast with the stored end time in it, and keep the user on ExperienceProductActivity rather than moving on to MainUpdateTechnicianActivity. The activity code that handles tv_use probably needs to learn this, and the stub server may need to return the stored record. I am deliberately keeping the details of that handling out of this note.

For the test, I seed an ended trial straight into the stub store's "account" records, using fastjson's JSONObject. It carries the code "ty" plus the phone, a password, userType 1, the experiencephone and a fixed past endTime of "2020-06-30 18:00:00". Then I run the normal flow: type the phone and the linkman, request a code, enter the code the stub issued, and tap tv_use. The test should pin two things. The latest toast must be the exact expiry text with the stored end time. The current activity must still be ExperienceProductActivity. A fixed past date keeps the test independent of the clock. I also extend the class comment to mention that an ended trial is refused.